When a permission request comes back with an empty result array, the permission callback reports success, as if every permission had been granted. This happens because nothing was denied. An empty result should be reported as a failure, so callers don't go on to use permissions they don't actually hold.

Both result-dispatch paths in AndPermission call split to sort permissions into granted and denied lists based on grantResults. They then treat an empty denied list as success, invoking the PermissionYes-annotated method in one case and listener.onSucceed in the other. Android can deliver empty arrays when a request is interrupted or cancelled. In that case both lists stay empty, so denied.isEmpty() is true and we report success with an empty granted list. Callers would then proceed as though they held permissions they were never given.

The least invasive fix is to also require grantResults.length > 0 before taking the success branch in both places. That sends an empty result to PermissionNo or onFailed, and I leave split untouched. The denied list passed to the failure path will be empty in that case. Callers handle that already, but it's probably worth checking that none of them index into it. A test should feed empty arrays through both paths and assert the failure callback fires, and confirm that a fully granted non-empty result still reports success.